The book shelf's grid row binding, and sibling row bindings such as the topic row, call their inflate and bind helpers through the unclear names X and k. These names probably do not match what the data-binding base class offers. The result is that the shelf cannot reliably build its cover grid. The wanted outcome is that these bindings inflate and bind through the base class's real helpers, so the shelf screen works.

Today the static inflate overloads of ItBookrackGridBinding cast the result of X(inflater, R.layout.it_bookrack_grid, root, attachToRoot, component). The deprecated bind casts the result of k(component, view, R.layout.it_bookrack_grid). What X and k are is unclear. The argument lists match ViewDataBinding's protected inflateInternal and its three-argument bind(Object, View, int), so I am pointing the calls at those names. I am not writing my own inflation logic, because the base class already looks up the binding for the layout id and the component. The new shelf view model probably inflates this layout for its "grid" mode, so it needs this path to work.

The layout id, the cast and the deprecated annotations stay as they are. The cast comment still applies: it holds only while it_bookrack_grid maps to this class. One edge case is overload resolution inside the static bind(View, Object). The call bind(component, view, id) takes three arguments, so it should resolve to the base method and not recurse. ItScTopicBinding gets the same renaming, and other bindings that call X or k still need a look. A test should inflate it_bookrack_grid through both inflate overloads and through bind on an inflated view, and check that each returns a non-null ItBookrackGridBinding.